The LDAP service's query methods (root domain lookup, element search, element find, user login) read the shared LDAP factory field once for the "connected" check and again for the actual call. Another thread can reconnect or reset the factory in between, so a caller that passed the check can still hit a NullPointerException or use a stale reference. Separately, loading the LDAP properties file leaks the file handle if parsing fails. Each query should see one consistent factory for its whole call, and the properties file should always be closed.

Right now each of getRootDomain's body, searchLdapElements, findLdapElement and loginUser does the same thing. It calls checkFileHasChanged, tests sharedFactory against null, throws IllegalStateException("Ldap factory not connected") if it is null, and then reads sharedFactory a second time to make the call. The field is a plain instance field. The comment in the root-domain method says the hook runs first so a subclass can re-establish the factory, which means the field is expected to be reassigned while the MBean is live. Other threads calling these methods can therefore see the field change between the null check and the dereference. If it is set to null in that window, the caller gets an NPE instead of the documented IllegalStateException. Because the field is not volatile, a thread may also never see a freshly published factory at all.

My fix is to mark sharedFactory volatile and, in each method, read it exactly once into a local called factory. The null check and the call both go through that local. This gives each call one coherent factory: whatever was current at the moment of the read. I considered synchronizing the methods or guarding the field with a lock. That would serialize every LDAP search and login behind a single monitor, and a slow directory would block unrelated callers. Nothing here needs mutual exclusion, only a consistent reference and proper publication, so volatile plus a local snapshot is the lighter choice. It does mean a call may finish against a factory that was just replaced. I accept that, since the snapshot is still a fully constructed object.

The exception behaviour stays the same. A NamingException is still logged with log.warn and swallowed, so callers get null back. The null case still throws the same IllegalStateException message. Only the window for the NPE goes away. Whatever code assigns sharedFactory (the connect and reconnect path, and possibly subclasses) needs a look to confirm it assigns a complete object in one write and does not build it in place through the field. Such writers need no other change, because the volatile write covers publication.

In the properties loading path, a FileInputStream is opened and m_ldapProperties.load(fis) is called, followed by fis.close(). If load throws, for example on a malformed escape, the stream is never closed. I'll wrap the load in try/finally so close always runs. I'm keeping that small rather than restructuring the method. The stream is still opened before the try, so a missing file still fails at construction without anything to close.

For tests, I'd pin down a few things. With no factory set, each of the four methods throws IllegalStateException rather than NullPointerException. With a stub factory whose call throws NamingException, the method returns null. A concurrency test where one thread toggles sharedFactory between a stub and null while others call findLdapElement should only ever see a result, null, or IllegalStateException, never an NPE. For the properties path, a malformed file should leave the stream closed, which can be checked with a stream wrapper or by deleting the file afterwards on platforms that lock open files.